Several cases of `CaseDispatchFunction1` return the wrong kind of value. Case 8 (a float plus a vertical flag) should produce the pane layout state that consumers expect, not a plain orientation/value pair. Case 22 should rebalance the recipe instead of deriving button colours. Case 23 should not return a plain copy of the settings. The ratio clamp in case 21 needs to use the volume range's bounds. The class should also be renamed to `CaseDispatchFunction`, and callers updated, so the name no longer implies a numbered variant.

Today, case 8 reads the vertical flag at index 1 and the float at index 0 of the input list and wraps them in an `OrientedValue`. Whatever consumes this probably wants the pane layout state instead, so I build that. I map `Orientation.Vertical` and `Orientation.Horizontal` onto the matching constants of the orientation type it takes, `r.w0_2`, whose name is unclear. Case 22 returns `ButtonColors.forRecipe(recipe)`, which is the wrong result for that slot. It should return the recipe balancer's output. That also lets me drop the `ButtonColors` import.

Case 21 must keep its behaviour. When `dose > 0`, the ratio is `totalWeight()` over `dose`, rounded and clamped; otherwise the same recipe comes back untouched. I express the clamp with the range's two endpoints, `volumeRange.d` and `volumeRange.e`, instead of passing the range object. I call the defaulting copy with a mask that clears only the bit for the ratio argument, so every other field keeps its value. Case 23 uses the same defaulting copy with mask `0x47`. If I read the mask right, the three leading fields keep their values, while the fourth argument is passed as null. So this is probably a deliberate reset of one nullable setting, not an identity copy, and I want to confirm that with whoever owns settings.

Renaming the class means every construction site of `CaseDispatchFunction1` across the project has to change. Tests should check several things. Case 8 with a float and `true` yields the vertical layout state, and with `false` the horizontal one. Case 21 with weight 250 and dose 15 gives ratio 17 when that is in range and a clamped value when it is not, and dose 0 returns the same instance. Case 22 returns the balanced recipe. Case 23 keeps every field except the one it clears.